The attendance manager tests pass no matter what day, organisation or person a screen asks about. The seed backend seems to answer every request with the same fixed data, so the tests can only check that a request went out, not that the screen shows the filtered result. I want the seed data to behave like a real backend. Punch statistics should depend on the chosen day, roll call figures on the chosen organisations and date, and punch records on the person and day. The tests should then check what each screen actually shows, so filtering bugs get caught.

Today the punch statistics test expects two people not punched and two punched, with a punch dated 2026-12-14, whatever day the screen opens on. The roll call test picks 清扫二队 in the organisation filter, but it only checks that getPointOrgStaticList went out with O2. It never checks what the screen shows afterwards. The organisation list also offers only 清扫一队 and 清扫二队, while the group list shows three teams. The punch record test taps the 14th and only checks that selectHisByDate was sent and that the record list shows instead of the empty text. None of these tests would notice a screen that ignores the filter it just sent.

The probable cause is that the fake service hands back canned responses without reading registerDate, orgIdList, isPunched or the user code. A test can't tell "filtered correctly" from "shown the same thing again" when the data never changes.

I could add more request checks, using screens.sent and awaitSent as the tests already do. That would only prove the parameters leave the app. I'd rather make the seed answer per parameter, with today's punches relative to the real date and earlier days fixed in December 2026. Then the assertions can be about the rendered rows and counts. That is what a user sees, and what breaks when a fragment ignores its response.

Dates need care. Statistics open on today, so the expected punch for 王五 uses today's date from SimpleDateFormat, with time 07:35 at 示例路12号. To reach 2026-12-15 the test presses the previous-day button until the label matches, giving up after 31 presses. On that day the seed should yield 张三 and 李四 punched and 王五 and 赵六 not. On the punch record, today holds one record, 07:56. The clock still to come stays hidden, as the old "no clock time" record did. The 15th is a missed day with a red dot: 08:02 上班 and 10:30 签到, no clock-out. The 14th is green with 07:58 and 17:05. The 13th is still a rest day showing 周日休息. Another person, 周八, must get his own calendar: red on the 14th with only 07:45 at 示例路5号, green on the 15th. That proves the user code really drives the record.

For roll call, the seed needs a third organisation, 清扫三队, in the filter list. The totals change to 6/12, three pending make-up and 5 present. The make-up dialog gains 周八 and lists three names. Filtering to O2 should narrow everything together. Clocked-in becomes 0/5, overtime 0, pending days 1 and make-up 0. The groups list keeps only 清扫二队, and the signatures dialog lists only 清扫二队. The un-pointed days filtered to O1 should return the single 清扫一队 row for 2026-12-12. Picking 2026-12-13 in the date picker should flip 清扫三队 to 已点到 while 清扫二队 stays 待点到.

Beyond the test expectations, the seed data and the fake service handlers probably both need reworking. Handlers for the statistics list, the org static list, the un-pointed days, the make-up list, day status and history should each read their parameters. I still need to look at how the handlers are wired before deciding where to filter. The tests should pin down the exact row texts and counts after each filter change, not just that some request went out. Otherwise a screen that shows stale data would pass again.